The promoter work-list tests depend on canned responses for the schedule call, keyed "henineKenService.if8159", instead of the backend's own seeded data. The empty-schedule case should be exercised the way a user would reach it: by stepping to a day that has no slots, with real seeded data otherwise present.

Today the empty-schedule test starts the backend with an override for "henineKenService.if8159" that returns an empty et_schedule, opens the list from Home, and waits for the toast "排班数据为空！". Because the other schedule tests are moving to the seeded schedule data, with plain startBackend() or extra "promoterSchedules" rows, the override no longer fits. The list should load the seed. I want to reach the empty case by real navigation instead. So I start the backend with no overrides, open the list, and wait until mAdapter holds at least two rows, which are the seed's promoters. Then I click f_promoter_imvAddDay to step to the next day.

That click probably goes through a fast-click guard. I reset it with TimeUtil.setLastClickTime(0) so the click isn't swallowed, which means importing TimeUtil. The test assumes the seed has nothing on the next day, and that moving to an empty day raises the same toast. I should still check that the fragment raises it on that path. The renamed test, anEmptyDayIsReported, should assert exactly that toast.